The home feed tests check likes and the follow feed mostly through server data, not through what a user sees. The discover test calls performClick on a card it finds by scanning whichever children happen to be laid out. The follow test jumps the pager straight to the follow tab. Nothing checks that a like shows at once on the button, with its count and filled icon. Nothing checks that a picture note in the follow feed shows its brand tag, or that tapping the tag opens the brand page. I want the tests to act as a user does and check what appears on screen.

Today the discover-feed like test waits for the "physics card" model, calls a local layout helper on the RecyclerView, and walks its children looking for a SmallFeedHolder whose title text matches. Then it calls performClick on the like view and checks only the server side, through likeNum and isLike. Two things bother me. The child scan only works if the row already sits inside the laid-out window, so a longer feed makes it fail for no real reason. It also never checks the card itself, so a like that reaches the server but leaves the button unchanged would still pass.

I'll add a small helper, shown. It scrolls the list to the model's index in the adapter's models, idles, and returns findViewHolderForAdapterPosition. It relies on the models list matching adapter positions one for one. That seems to hold for these adapters, but a header or offset would break it, so I'll keep the helper next to the tests that use it. With it, both tests get their holders directly instead of hunting for them. A second helper, assertLiked, checks what the user sees on an ImageTextButtonView: the text reads "1" and the icon drawable came from ImageTextButtonType.LIKE.selectResId. I'll check the icon through the Robolectric shadow's created-from resource id. Both checks run right after the tap, before the existing await on the server state, which pins down "at once".

Taps should go through AppTestSupport.tap rather than performClick, so they pass the same path a finger does. That includes the app's single-click guard, which drops a second tap within a second. The follow test taps the like and then the tag, so it needs a sleep of a little over a second between them. Otherwise the tag tap is silently swallowed and the test fails for a misleading reason.

For the follow feed, I'll publish the note through PublishFeedApi with an images JSON that carries a brand label, "oak studio", type 1. The label id comes from the detail tests' label-id helper. I still need to confirm that helper gives an id the server accepts for a brand. The mood note stays as it is. In the activity, the note's ItemFeedPictureView should build one tag view in its TagsViewGroup showing "oak studio". The test waits for tagViews to reach size 1 and then reads the message text. Tapping that tag should start DetailActivity, which I'll check through the shadow application's next started activity.

Switching tabs by tapping the title view instead of calling setCurrentItem is more honest, but it has a catch. The tap starts a smooth scroll, and the test host draws no frames, so the pager never finishes on its own. I'll idle the main looper for one second, then call computeScroll on the viewPager so the scroll reaches its end. After that, getItem(3) is the follow fragment as before.

The test should pin down four things. The like shows immediately on both the small discover card and the follow-feed button. The server still ends up with likeNum 1 and isLike true for the discover card. The mood note still gets its pagerAdapter and layoutPostedit. The brand tag renders with its name and opens DetailActivity. The imports for DetailActivity, ImageTextButtonType, ImageTextButtonView, ItemFeedPictureView and TagsViewGroup come along with this.